The structure-generation pieces, including this well-style piece, refer to block constants on `Block` by lowercase names such as `cobblestone`, `flowingWater`, `fence` and `gravel`. Those names do not match the naming convention the `Block` class uses. Sibling pieces have the same problem, using their own names like `planks`, `log` or `beamBlock`.

As a result, world generation does not build cleanly. Each piece seems to assume a different naming scheme.

I want every generation piece to use the block constants that actually exist on `Block`, so structures compile and generate the intended blocks again.

This piece first shifts its bounding box relative to ground level. It then builds a hollow cobblestone shaft from y 0 to 12 over the 1..4 footprint, filled with water. It clears the four inner cells at y 12 to air, puts fence posts at the four corners at y 13 and 14, and caps the top with a solid cobblestone layer at y 15. Finally, a loop over rows and columns 0..5 places gravel at y 11 on the outer ring and calls `fillColumnUp` from y 12 for each ring cell. None of that layout needs to change. The only problem is that the constant names it reads off `Block` do not fit the naming convention `Block` uses.

The same mismatch runs through the other pieces. They use invented names like `foundationBlock`, `beamBlock`, `wallBlock`, `planks`, `log` and `stoneBrick`. They also call several differently named bounding-box factories (`orientedBox`, `orientBox`, `getComponentBox`) for what is one operation. I could add alias fields on `Block` for each lowercase name. That would spread the inconsistency rather than remove it, and it would leave two names for the same block. So I am pointing every reference at the `Block` class's own names, and settling on a single oriented-box factory in the other pieces. This file needs no bounding-box call, so here only the block references change. Coordinates, metadata values of 0, and the `false` replace flags all stay exactly as they are.

One mapping needs care: `flowingWater`. The shaft should hold water, and I need to confirm whether the constant I switch to is the flowing or the still variant, and whether that matters. The water sits inside a cobblestone shell with an air layer above it, so spreading is probably harmless. Still, a flowing block could trigger updates during generation, so it is worth checking what `Block` actually registers. The fence, cobblestone and gravel mappings look one-to-one. In the other pieces, the metadata passed with the log and planks constants should also be checked, since those blocks may depend on it.

For testing, compiling the generation package catches any name I still have wrong. Beyond that, a generation test for this piece should pin down the result. It should check water inside the shaft, air at the four inner cells of y 12, fence at the corner positions on y 13 and 14, cobblestone across y 15, and gravel on the ring cells at y 11. That shows the renamed constants resolve to the intended blocks.